The "are you sure?" confirmation dialog is built three separate times: in the creation list, in the single-creation viewer, and on the final screen. Each copy inflates the same native dialog layout with the same title, style and OK/CANCEL buttons. This makes the copies easy to drift apart and means any tweak to the look has to be made in three places. All three screens should show one identical confirmation dialog, with only the message and the actions differing.

Right now CreationActivity has its own private showDeleteDialog. It builds an AlertDialog.Builder with R.style.AlertNativeStyle, inflates native_dialoglayout, sets the title to native_confirmationtitle and the message to native_deletemessage, makes the dialog non-cancelable, and wires CreationOkListener and CreationCancelListener to "OK" and "CANCEL". CreationViewActivity's onClick does the same inline with its ConfirmDialogListener and DismissDialogListener. FinalActivity already has a private showConfirmDialog that takes the message and both listeners but builds against `this`. The three are the same dialog except for message and listeners, so I'll keep FinalActivity's version as the single one. It becomes a package-visible static method that takes the Activity to build and inflate against. Both creation screens then call FinalActivity.showConfirmDialog with native_deletemessage and their existing listeners. A fresh helper class would also work, but the helper already lives in FinalActivity in the same package, so moving it would only add churn.

Once showDeleteDialog is gone, CreationActivity no longer needs its AlertDialog and LayoutInflater imports. TextView stays, since it is probably still used elsewhere in that file. CreationViewActivity drops AlertDialog and TextView but keeps LayoutInflater for its pager. FinalActivity's own two call sites now pass `this`, and it will need an Activity import. Behaviour should stay the same: non-cancelable, same title, same buttons. A check should confirm that tapping delete on either creation screen still shows the delete message and that OK and CANCEL still reach the right listeners.